The test classes still carry labels such as "Part Q", "Q2", "Q4" and "Q6" in their header comments and section dividers. Readers of the tests have nothing to look these labels up in, so they only add noise. The comments should describe each group of tests in plain words: reminder alarms, widget, push messages, data store. The same cleanup applies across the sibling test classes so that the whole suite reads consistently.

In BackgroundJobsTest the class Javadoc opens with "Part Q's background jobs that need no server", and the section dividers read "Q2 reminder alarms", "Q3 widget", "Q4 push messages" and "Q6 data store". The tests themselves don't depend on these labels. They are naming-by-reference that only makes sense next to an outline nobody reading the code will have. The gap between Q4 and Q6 hints that something is missing, though nothing is. The sibling classes have the same habit: Part I for inventory, Part V with V1 through V8 in AttachmentJobsTest, and Part A, S1 and an "issue 4" label in LoginAndSyncTest. So I'm cleaning all of them in one pass, not just this file.

The fix is purely textual. I keep the descriptive words and drop the code prefix. In the Javadoc, "Part Q's" becomes "The", so the sentence still reads naturally. I considered renumbering sequentially and rejected it, because any numbering invites the same question about what it refers to. Test method names, setup, and assertions stay exactly as they are, so nothing about behaviour changes and no new test is needed. The existing tests should simply still pass. The one thing to check is that no other comment or string in these classes refers back to a removed label. That probably includes the remaining files in the suite, which need the same look.